Tidy up small Kotlin redundancies in the login and password-reset code. Remove single-use locals that only hold UserManager.getInstance() or its login state, explicit `this.` receivers, and redundant casts. The aim is shorter, clearer code with identical behavior.

In forgetPassWord the presenter stores UserManager.getInstance() in a local called instance. It reads isLogin from it once to choose between the logged-in branch, which calls forgetPwd and signs the user out, and the logged-out branch, which logs in with the new password. The local adds nothing, so I inline the call straight into the if condition. The check still happens at the same point, before any request is sent, so the choice of branch doesn't change. Both branches stay as they are.

The same cleanup belongs in the related files. I inline the isLogin local in ForgetPwdSmsFragment. I fold the user local in BindAndChangePhoneActivity and turn the phone getter in ForgetPayPwdPresenter into an expression body. I drop the `this.` prefixes, and the cast on mBasePresenter, which should probably already have the presenter type through the BaseActivity generic (the compiler will confirm). Nothing new needs testing. The existing forget-password flows in both login states should behave exactly as before.